The call that should fetch a user's predicted payer percentile sends the request under the predicted payer properties API method name. The server therefore runs the wrong method, and callers get properties data or an error instead of the percentile. It should reach the percentile endpoint.

In UserData, the method that builds the percentile request puts the predicted payer score into argList as PARAM_PREDICTEDPAYERSCORE. The comment there says the float score is always included and that the result comes back as an array. It then calls executeDapiCall with GET_PREDICTEDPRAYERPROPERTIES, whose value is "UserData.getPredictedPayerProperties". This is probably a copy from the properties method, so the dispatch name is wrong even though the arguments fit a percentile query. I'll add a constant whose value is "UserData.getPredictedPayerPercentile" and use it in that call. Its spelling avoids the odd "PRAYER" in the existing name.

The argument setup stays as it is. So do the UserDataJSONArrayResponseHandler and its code 421. I'm keeping the existing constant because the properties call probably still uses it. Whether 421 is the right code for percentile should still get a look. A test should check that this call sends the method name "UserData.getPredictedPayerPercentile", and that the properties call still sends its own name.